The video player screen, its click listeners and its tests call the player, the preview seek bar, the playlist list and the expandable layout through short, unclear names such as `r()`, `d0()`, `l()`, `n()`, `c()` and `l0()`, and through unclear types such as `f_2` and `d.h.a.a.h.a`. Nobody can tell what these calls do without digging into the libraries, and the code does not line up with the libraries' documented interfaces. I want every such call rewritten to the libraries' public, readable API, with the same behaviour, so the player code is maintainable and can be reviewed.

Today the activity reads player state through opaque accessors. For the repeat button icon it checks `r()` and then compares `d0()` against 0 and 1. It decides between play and pause icons with `l()`. It also shows the control view with `n()`, scrolls the playlist with `l0()` and toggles the playlist panel with `c()`. The activity implements the preview bar's listener as `d.h.a.a.h.a`, with three empty callbacks called `e`, `i` and `k`, and it registers listeners by reaching into fields named `x` and `M` on the time bar. A field of unclear type `f_2` sits beside the preview image view. None of these names says what it does. Each one matches a documented method or type in ExoPlayer, the preview seek bar library, RecyclerView or the expandable layout.

The behaviour is correct. The problem is readability and being able to build against the published libraries. So the right move is a one-for-one substitution with the public equivalents. `r()` becomes `getShuffleModeEnabled()`, `d0()` becomes `getRepeatMode()`, `l()` becomes `getPlayWhenReady()`, `n()` and `c()` on the control view become `show()` and `hide()`, `l0()` becomes `smoothScrollToPosition()`, and the expandable layout's `c()` becomes `toggle()`. I considered putting thin helper methods on the playback manager to hide these calls. That would add a layer of indirection over an API that is already readable once named properly, so I am calling the library directly. The listener interface becomes `PreviewView.OnPreviewChangeListener`, with `onStartPreview`, `onStopPreview` and `onPreview` kept empty. The time bar registrations use its `listeners` and `previewChangeListeners` collections. The unclear preview field becomes a Glide `RequestOptions` named `previewOptions`. Whatever reads the old field, probably the preview loader listener, still needs a look so it uses the new name.

I have to keep the literal comparisons meaning the same thing. The icon logic compares against 0 and 1. `Player.REPEAT_MODE_OFF` and `REPEAT_MODE_ONE` carry those values, and the final else still covers repeat-all. In `RepeatModeClickListener` the cycle off, one, all, shuffle, off must stay in that order, with `setRepeatMode` given the named constants for 0, 1 and 2. `l()` maps to `getPlayWhenReady()` and not to `isPlaying()`, because the icon should follow the user's intent even while the player is buffering. I keep the existing null checks on `getServicePlayer()` and on `playerControlView` as they are, and I keep the range check around the initial playlist scroll.

Several other places use the same names and must change together. `PlaybackTicker` uses `l()`, `w()`, `l0()` and the control view's `c()`. `PlayPauseClickListener2` uses `l()`. `PlayerEventListener` implements the time bar scrub listener through unclear names and seeks through `b.g0()`. That class becomes `TimeBar.OnScrubListener`, with `onScrubStart`, `onScrubMove` and `onScrubStop`, and it seeks with `seekTo()`. The local player type in these classes becomes `SimpleExoPlayer`, which assumes `getServicePlayer()` returns that type. I should confirm this in the playback manager.

The comments that named the callbacks by their letters need rewording so they still make sense. The note in the scrub-move handler says `ended` is set on every callback. It should keep saying that, now phrased in terms of scrub moves.

For tests, `PlayerControlsTest` should use the same public calls. The play/pause test should assert `getPlayWhenReady()` flipping in step with `showingPause`. The seek test should assert `getCurrentPosition()` after the ten-second skips, including clamping at 0 and at the known duration, and running past the end when the duration is unknown. The repeat test should check the icon, `getRepeatMode()` and `getShuffleModeEnabled()` at each of the four clicks, and that skipping to the next item leaves repeat-one in place. If these pass unchanged apart from the names, the behaviour has been preserved.